The push-notification calls in JobDetailCallback build their log URL from `request().a()`. That is an unclear method name, and it probably does not match the public API of the HTTP request object, so the code may not compile or may not give a readable URL. The same pattern appears in many activities and fragments across the app. The push-notification request URL should be read through the request's normal, documented accessor, consistently everywhere, so the code builds and logs sensibly.

In JobDetailCallback there are three branches that each build a `calledpushNotificationApi` call. Each one concatenates `"" + pushNotificationCall.request().a()` into `pushUrl` before enqueuing a `PushNotificationCallback`. The name `a()` is unclear. The value is only held in a local next to the `PayPalConfig.enabled` flags and is probably meant for debug logging. The request returned by a Retrofit `Call` exposes its URL through `url()`, so I'll switch each of the three sites to `request().url()`. String concatenation turns the URL into text just as before, and the enqueue and callback wiring stay untouched.

I'm not pulling the three duplicated blocks into a helper. The same one-word accessor change is needed in many other classes: QuotationCountDownTimer, JobDetailCountDownTimer, HomeFragment, the profile, password and order activities, and others. Keeping it a rename everywhere makes the change easy to review. EditProfileActivity also has Picasso calls that use single-letter methods and need their readable `placeholder`/`error` names. I should search the project for any remaining `.request().a()` uses. A test only needs to show that the module compiles and that `pushUrl` holds the full request URL for the push-notification endpoint.